The scenes list adapter in the diagnose screen refers to the Glide image loader and its request options through short, unclear class names instead of the library's real public classes. This makes the icon-loading code hard to read, and it probably fails to build against the real library. It should use Glide and RequestOptions by their proper names, the same way the other image-loading adapters do, while icon loading keeps working exactly as before.

Right now `DiagnoseScenesViewHolder` imports `com.bumptech.glide.d_2` and keeps a `com.bumptech.glide.g.h` field. It builds that field once per holder with `.d(AutoSizeUtils.pt2px(context, 44.0F))`. In `bind`, when `getImg_url()` is not empty, it runs `d_2.c(context).b(url).a(requestOptions).a(icon)`. The class names are unclear and do not match the library's public API. So the fix is to point the import at `com.bumptech.glide.Glide` and the field and constructor at `com.bumptech.glide.request.RequestOptions`. The build-once-per-holder pattern, the 44pt size and the empty-URL guard all stay as they are.

I am deliberately keeping the short method names in the chain (`c`, `b`, `a`, `d`) unchanged and swapping only the type references. I still need to check that these calls resolve on the real classes. I could add a local alias type instead, but that would just hide the problem. `RvScenesAdapter`, `MasterPictureAdapter`, `VideoAdapter` and `VideoDetailActivity` use the same names, so they should be renamed the same way in the same pass. This adapter's sibling is nearly identical. A check should confirm that the project builds, that a scene with a non-empty image URL still loads into `icon` with the 44pt option applied, and that an empty URL still skips loading.